AccountContentLambda's JWXT account row needs a filled button, and it calls it under a name that the shared helper class does not offer today. Give it that entry point, with the same ten-argument shape and the same behaviour as the app's existing filled button, so the row builds and draws like the other filled buttons.

Coroutines already has a filled-button wrapper that forwards onClick, modifier, enabled, shape, contentPadding, containerColor and content, plus composer, changed and defaults, straight to Buttons.filled. AccountContentLambda reaches the same button under another name, so I need a second static method with exactly that signature that delegates to Buttons.filled unchanged. I am not adding new drawing logic or reshaping arguments. A second thin alias keeps every filled button going through one implementation. It also leaves the existing wrapper and its callers alone. The defaults mask that caller passes (62 or 58) leaves modifier, shape, padding and colour to Buttons.filled, and that needs no special handling here.

The row also needs labels. LockHolder gains LOCKED and UNLOCKED ComposableLambdas through FieldNameLabel, one for the outlined button and one for the chat button. A test should check that the new method forwards every argument, including the long containerColor and the defaults mask, to Buttons.filled unaltered.